EntryView's showEnvironmentSettings and showMessage have parameter names that no longer describe what callers pass. They read as environment and URL settings when the values are probably social-login data and an email. Implementers could misread or mix up the same-typed arguments, so the names should match their meaning.

Today showEnvironmentSettings takes four Strings named environmentBaseURL, environmentName, baseUrl and key, then three Booleans named showButtons, isProLeader and isTechAlive. A KDoc note says it carries both environmentBaseURL and baseUrl as separate values. showMessage takes message. From how the presenter fills these, they are probably a social network, an access token, a social uid and an email, plus isSocial and flags saying whether name and email come from the profile. The showMessage argument is probably an email. With four Strings in a row, misleading names make it easy to swap arguments unnoticed. I'll rename the parameters in place and keep the order and types exactly as they are, so positional callers and implementers still compile. I'll drop the KDoc because it only restates the old names.

Renaming is enough; I'm not bundling the values into a new type, since that would force every caller to change for no behavioural gain. Kotlin call sites that use named arguments will break and need updating. Overriding implementations should adopt the new names to avoid parameter-name mismatch warnings, and I still need to check those. Behaviour doesn't change. A presenter test should still pin down which value lands in each String slot, especially that the token and uid are not swapped.